In the round-jobs test, the wait after the first checkpoint's photo and steps looks up the "Главный вход" row twice: once as a null guard, then again to read its status. The wait should read that row once and still pass when it shows "Успешно отправлено".

Right now, after the confirm button is clicked, Backend.await polls a condition that first checks Device.find(round, "Главный вход") != null. It then calls Device.find again, takes the parent view, and compares the trimmed R.id.description_checkpoint text to "Успешно отправлено". The double lookup is noisy. It also suggests that a missing row is a normal state worth guarding against, yet the row must already be on screen by this point in the flow. I want a single lookup that goes straight to the status text, matching how the other waits in this test are written.

The edge case is the moment the row isn't found yet. Before I drop the guard, I need to confirm what happens then. Either Backend.await keeps retrying when the condition throws, or Device.find never returns null here, probably because it fails or waits on its own. If neither is true, a brief absence would fail the test instead of waiting. Nothing else changes. The test should still pin down that the checkpoint status reaches "Успешно отправлено" before the next steps and scan.